Every container that uses the marker block's block entity class shows the title "container.arboromancy.marker_block", even when the block is a different one. Each block type needs its own default container name, so that the GUI title matches the block the player actually opened.

Right now `getDefaultName()` in `MarkerBlockBlockEntity` returns a fixed translatable key, "container.arboromancy.marker_block". If this entity class is registered under more than one block entity type (which the other changes probably do), every variant shows the marker block's name. I could override `getDefaultName` in a subclass per variant or pass the name into the constructor. But the type is already known through `getType()`, so I can build the key from the registry path. I look it up with `BuiltInRegistries.BLOCK_ENTITY_TYPE.getKey(getType()).getPath()` and add the "container.arboromancy." prefix. This keeps one class and makes the name scale with new types.

For the original type the key stays the same, as long as its registry path is "marker_block". I still need to check that. `getKey` could return null if the type is unregistered, but that shouldn't happen at runtime. Lang files need an entry for each new key. A test should open each variant and confirm it gets its own translated title, and that the marker block's title is unchanged.